The recording defaults in d_2 are single-letter constants (f, g, k, n, e). That makes call sites like the video recorder setup in DynamicListActivity unreadable. They should carry descriptive names so readers can tell at a glance which setting each one configures.

The nested holders d_2.c_2 and d_2.a_2 hold the recorder defaults: front camera, flash on, HD quality, H264 hardware codec, and scale display mode for cropping. The only clue to their meaning is the Chinese Javadoc above each one. At the call site the meaning is lost. For example, setCameraType(d_2.c_2.f) says nothing by itself. I rename each constant to match its comment: CAMERA_TYPE, FLASH_TYPE, VIDEO_QUALITY, VIDEO_CODEC and CROP_MODE. The last one follows the 裁剪模式 comment and the setCropMode call rather than the enum type name. Values, types and the private constructors stay as they are.

I am deliberately not renaming the classes d_2, c_2 and a_2 here. That would widen the change, and the constant names already give most of the readability gain. Because these are public static finals, every reference has to move with them. DynamicListActivity needs its five uses updated. I should still search the project for any other users of the old names, since a miss fails compilation and does not break at runtime. A successful build is the real check. No behaviour changes, because the recorder still gets the same values.